The interstitial ad code in CsjAdListener is hard to read. In `showAd`, the ad passed in has the same name as the static `CsjAdListener.mAd` field that holds the ad currently on screen, so it takes careful reading to tell which one each call touches. The scale factor is named `dm`, and `findViewById` results are cast when no cast is needed. I want the method to read plainly and stop drawing IDE warnings about shadowing and redundant casts. The same kind of cleanup is wanted in the other ad listeners and activities. Ad display behaviour must not change.

`showAd` receives a `TTNativeExpressAd` parameter called `mAd`. The class also has a static field `CsjAdListener.mAd`. The method destroys the previous ad through the qualified field, assigns the new ad to that field, then works on the parameter: it sets the interaction listener, calls `render()`, fetches the express view and adds it to the dialog's container. The code is correct, because an unqualified `mAd` resolves to the parameter. But a reader, or a later edit, can easily mix up the outgoing ad and the incoming one. That risk is worst around the `destroy()` call.

I am renaming the parameter to `ad`. Then the static field is the only `mAd` in scope, and every bare reference in the method means the new ad. I considered renaming the field instead, but other methods probably use it too, and the parameter is the local, cheaper thing to change. I am also renaming `dm` to `density`, since that is what it holds: the display density used to pad the dialog width and height. The container lookup can drop its `(ViewGroup)` cast, because `Dialog.findViewById` is generic and infers the type from the assignment.

Nothing here changes behaviour. The `isFinishing` guard, destroying the previous ad, the dialog settings, the layout arithmetic and the step that detaches the express view from an old parent all stay as they are. The same pass applies elsewhere: the redundant `LinearLayout` casts in RoundActivity and WaterActivity, and the local `mBannerView` in YlhAdListener, which shadows the field it is assigned to. In BannerAdHelper I want to remove the `(float)` cast on `outSize.x`. First I have to confirm that `getScale` returns a floating type; otherwise the division would become integer division and the banner height would change.

Any test should fix the behaviour that must survive. When `showAd` is called twice, the first ad is destroyed. The static field ends up pointing at the second ad. That ad is rendered and its express view ends up in the dialog container. The dialog is sized at image width plus 20 density units by image height plus 10.